TextRender's scale list is moving behind an explicit accessor method, and it is no longer read as a plain property. The text-box format screen and the other text formatting fragments still read it the old way, so they need updating to keep the build working. Autofit must behave exactly as it does now. NORMAL autofit still searches the scale list from its first entry. SHAPE autofit still takes the first scale pair.

In this fragment, each autofit path hands TextRender.scaleList to getScalePair, starting at index 0, along with a text or box height and a shape object. The resulting pair is then stored in documentHashMap under the shape's uuid. In the merge path, a SHAPE autofit type skips the search. It assigns TextRender.scaleList.first() straight into newAutowFitTypeProps. Once TextRender exposes the list only through a getter method, property-style access probably no longer resolves. Kotlin's synthetic property syntax does not cover every kind of getter, for example a static Java method or a Kotlin function. So each site has to call the method explicitly. I could add a property shim on TextRender to keep the old call sites, but that would leave two ways to reach the same data. Calling the method directly keeps one accessor.

Semantics must not move. The start index stays 0, and SHAPE still takes first(). That throws on an empty list, just as it does now. I still need to check whether the getter returns a shared list or builds a new one on each call. Several reads in one pass should see the same contents, and repeated construction would add cost. The same edit is needed in BaseTextFragment, including its comment, and in LineSpacingFragment and TextIndentFragment. BaseTextFragment also reads adapter.items, which has to become an explicit getItems() call. A test should pin down two things. NORMAL autofit must yield the same scale pair for a given text height as before. SHAPE autofit must always store the first pair.